Several event-logging methods in the Firebase analytics wrapper take parameters with meaningless names such as s, s1, s2, sd and num. Someone calling level_up, tutorial_compele, accumulativeland or log_exit_game cannot tell what each argument is meant to carry. The parameters should be renamed so their purpose (a role name, a role id, a level) is clear from the signature alone. Behaviour and the logged event names must stay exactly as they are.

Today level_up(name, s) puts s under FirebaseAnalytics.Param.LEVEL. tutorial_compele(s1, s2) logs s1 as VALUE and never uses s2. accumulativeland(sd) and log_exit_game(num) each log their single argument as VALUE. The names reflect neither the call sites' intent nor the Param keys they fill. I am naming them from what they probably carry: level for the LEVEL value, and roleName for the VALUE strings. In tutorial_compele the second argument becomes roleId. It is still unused, and I am deliberately not wiring it into the bundle, because that would change the logged data. For log_exit_game, "num" suggested a number. The value is logged the same way as the other role-name events, so I am treating it as a role name, though the callers still need a look to confirm that. This is a pure rename in the same spirit as the tidy-ups elsewhere, such as the Twitter share and AppsFlyer init parameters.

Java parameter names are not part of the binary signature, so callers, including any that reach these methods by reflection, keep working. The event strings "level_up", "tutorial_complete", "logged_in_7_days" and "exit_game" must not change, and that includes the odd method-to-event mismatch already noted in the comment. A test should check that each method still logs the same event name with the same bundle keys and values for given inputs.